The machinist picker for work-order dispatch calls helpers that the shared activity base and HTTP layer no longer provide: a title-bar setup method, a generic send request method, and a loading-hide method. As a result the screen does not compile against the current base. It should use the current base-activity and request API and behave as before: same layout, title, query and loading handling.

Right now initView in ChooseMachinistActivity sets up the layout through initTitleBar. loadMachinists issues the keyword query through HttpRequest.send with a null JSONObject body and the activity as context. Both onFailure and onStart then call hideLoading. The sibling screens, ChoosePlotActivity and DrawPlotActivity, are moving to setContentLayout, HttpRequest.request and dismissLoading with the same argument shapes. So the cause here is probably a base API rename, not a change in behaviour, and this file has to follow it. The other route would be shims on BaseActivity that keep the old names, but that leaves two vocabularies in play. Renaming the call sites keeps every screen on the same calls.

I keep every argument unchanged. That covers the layout id, the flags, R.color.titleBar_bg_color_work_order, the URL with Uri.encode(keyword), the null body, the log tag and getActivity(). I still need to check that request dispatches a null body the way send did, probably as a GET. onStart still dismisses the loading indicator, which looks odd, but the rename leaves that as it is. A check should confirm the screen compiles, that a keyword with spaces or Chinese text is still encoded, and that the loading indicator is dismissed when a request fails.